The bank account details sheet refers to its layout and its six text fields by raw integer resource IDs. Nobody can tell which view is which, and the values break silently whenever resources are regenerated or renumbered. The sheet should reference its layout and views through named R entries, matching the other bottom sheets in the app, while showing exactly the same data.

Right now d0 inflates layout 2131558654, and onViewCreated fills six TextViews that it finds with numeric IDs in the 21313622xx range. Those views receive iban, swift2, str2, percentage, validityBegin and iban2. The numbers say nothing about which field gets which value, and they are only correct for one build of the resource table. I'll swap in R.layout.sheet_bank_account_details and R.id.bank_account_details_sheet_view through view_6. I'm doing the same conversion in the absence, sort, option-list and documents filter sheets. A view-binding migration would be cleaner, but it's a larger change than this cleanup calls for.

The important part is keeping the mapping exact. 2131362290 becomes view_3 and gets iban. 2131362299 becomes view_6 and gets swift2. 2131362297 becomes view_4, 2131362298 becomes view_5, 2131362287 becomes the unsuffixed view, and 2131362288 becomes view_2. The layout XML has to declare these names. The suffixes follow the numeric order of the old IDs, not the order of the setText calls, so a slip here would silently swap fields. A test should inflate the sheet and check that each view shows its expected value, with iban in view_3 and the validity-begin text in the unsuffixed view.